When the ad/tracker blacklist download gets an error status from the server, such as a 404, the list already on the device is replaced by the error reply and the URL is recorded as fetched. The existing list should stay in force and the download should be retried on a later run.

Today BLDownloadRunnable opens a sink on localBLFile right after the call returns, before it looks at the response. Whenever there is a body, it writes it over the file and records LastBlackListUrl. It never checks the status, so a 404 or 500 page truncates the list and marks the URL as done. Blocking is then lost and is not retried. If the body is null, the file is still truncated and the sink is not closed. The response is closed only through body.close(), which is skipped when there is no body.

I want to create the sink only when response.isSuccessful() and a body is present. The write goes in try/finally so the sink is always closed, and the preference is recorded only after the write. The whole block sits in a try/finally that calls response.close(), which closes the body too. This is better than deleting or rewriting the file after a failure, because the old list is never touched. The test runs the runnable against a missing path on the local server. It then checks that the earlier list still blocks a tracker host and that LastBlackListUrl keeps its earlier value. I also note that the last item in it_economia.xml has no category, which the theme test relies on.